On the group search results screen, the pull-to-refresh spinner only stops when a search returns at least one group. If the request fails, returns an empty result, or comes back with a non-zero error code, the spinner keeps running and the user gets no feedback. A network failure should stop the spinner and show the error message. Every server response should stop it too. An error code should show the same "no results" tip the screen already uses, not leave a stale list.

Right now the request callback in SearchGroupResultActivity calls onLoad(mRefreshListView) in only one place: inside the errorCode 0 branch, after a non-empty resultJsonArray has been copied into JsonObjectList. The comment there says so openly. The empty-result path, the default branch, and onFailure never call it. onFailure is empty. So any outcome other than a non-empty success leaves the RefreshListView stuck in its loading state. The default branch does nothing at all, so the old list stays visible and nothing tells the user the search failed.

I'll move the onLoad call in onSuccess so it runs right after the response is parsed and before the switch on getErrorCode. That covers every branch with one call. Adding a call to each branch would repeat the same line and would likely miss one again. In onFailure I'll call onLoad as well, then show a short Toast with the failure string s, because that is the message string the callback gives alongside the HttpException e. For the default error case I'll hide mRefreshListView and make Tip visible. That matches how the screen probably handles an empty result in case 0, though I still need to check that branch.

A test should cover four cases and check each time that the refresh indicator stops: a non-empty success (the adapter is set), an empty success, a non-zero error code (the list is gone and Tip is visible), and an HTTP failure (a toast appears).